In the investigation preview screen, the field that counts unanswered questions is called `number`, which says nothing about its purpose. Anyone reading the loop over the reply entries or the "尚有…题未回答" label has to trace it back to learn what it holds. The field should be renamed so its meaning is obvious where it is declared. Behaviour must not change.

In `InviestagitePreviewActivity` the private int `number` starts at 0. It goes up once for each entry in `arr` that equals "no" while the `LookAnserBeen` list is being built. The result is then written into `noanser_text` as "尚有" + count + "题未回答". So the field is really the count of unanswered questions. The name `number` hides that, and it is easy to mistake for a question index or total. I am renaming it to `unansweredCount`. I am not adding a comment next to the old name, because a comment cannot follow the field to each place it is used.

This is a pure rename of a private field. The only uses are the declaration, the increment in the loop and the label text, and all three change together. Nothing outside the class can refer to it. The starting value, the "no" comparison and the label text all stay the same. No test should need to change. If one exists, it should still find that the label shows the same count of "no" entries as before.